The initialization check on Inspector is named isIsInitialized(), and the heartbeat object exposes geHeartToken() and getHeartime(). These names read as typos and make the API awkward to find and to trust. The wanted outcome is plain accessor names: isInitialized(), getHeartToken() and getHeartTime(). All existing callers should keep working the same way, so events before init are still dropped with the same log line. Tests should check the initialization state through the new name.

Today Inspector keeps a private isInitialized field and exposes it through isIsInitialized(). Every public entry point in Conductor calls it and returns early with the log line "it's not Initialized!" when init has not happened: setSessionTime, skipSession, onBus, onIntervalBus, onPurchase, onLine and offLine. SoleTask.run and both RoadWorker.deliverMessage overloads use the same guard. The doubled "Is" is a naming slip. The same kind of slip shows in the heartbeat getters geHeartToken() and getHeartime(), which RoadWorker reads when it fills the hToken and hTime entries.

I will rename the accessors rather than add correctly named aliases next to the old ones. Keeping both would leave two ways to ask the same question and the typo would live on. Because it is a pure rename, each guard keeps its condition, its log message and its early return. No behaviour moves. The return value is still the same field, and the map keys hToken, sTime, hSec and hTime stay as they are.

Every caller has to change in the same step or the build breaks: the Conductor guards, SoleTask, the two RoadWorker overloads and the heartbeat map code. The heartbeat class that declares the two getters also has to be renamed, and it probably lives in another file. ReportBusTest asserts the flag after failed init calls, so its assertFalse must use isInitialized(). I should still search the project for any remaining references to the old names, including reflection or string uses, if any exist. The existing test already pins the important behaviour: after ReportBus.init with a null app or null driver, the SDK reports not initialized and early events are dropped.